The data-binding implementation classes use meaningless parameter and local names such as i, i2, l1, l4 and fieldInfo1. That makes the click-dispatch and dirty-flag logic hard to follow and review. The names should say what each value means, and behaviour must not change.

In ImageTextItemBindingImpl, onFieldChange takes (int i, Object object, int i2) and just returns false. _internalCallbackOnClick takes (int i, View view) and reads this.viewModel and this.presenter, so that a click with no presenter is ignored. Neither method reads the integer arguments here, but readers still have to guess what they are. I am renaming them to localFieldId and fieldId, and the click argument to sourceId, because that matches what the base class passes. The rename changes no signature types and no overrides. I am not restructuring the code, so that the change stays a pure rename.

The sibling bindings need the same treatment so the names are consistent. That covers ItemDetail, EditField, TitleSubtitle and TextInput, where I also name the dirty-flag masks after what they gate: highlightDirty, editableDirty, clearDirty and textDirty. In EditField, sourceId is compared against 1 and 2, so I must keep those comparisons exact. No behaviour test is needed beyond confirming that the existing binding tests still pass and that the clear and toggle clicks still dispatch correctly.